When deleting selected videos, the activity always treats the primary storage root as the volume root, even when the stored document tree grant belongs to another volume such as an SD card. Document paths then come out wrong. Deletion through the grant should run only when the grant is for the primary volume.

Right now the fallback branch always calls delete with Environment.getExternalStorageDirectory().getAbsolutePath(). Inside delete, that path is stripped from each video path to build the document path used with the stored tree grant. That is only correct if the grant was made on the primary volume. If the user granted a tree on an SD card, stripping the primary root yields document paths that don't match the granted tree. The document branches would then target the wrong documents or simply fail.

I'll read the tree with DocumentUtil.getTreeUri and check that CommonUtil.getSDCARD_UUID returns "primary" for it. Only then do I pass the primary root; otherwise I pass null. I still need to confirm that delete and its document branches handle a null path without throwing; the doc comment needs to say null means no document branch can delete. A test should cover three cases: a primary grant, a non-primary grant and no grant.